Every SerialPortException returned by throwExcCommandsErrors is currently the same shared object. A later call overwrites the message, so an exception a caller already holds suddenly reports a different error. Each returned exception should keep its own message and its own stack trace.

Today throwExcCommandsErrors looks up the CommandsErrors entry for n and writes its message into the field s of the static exc. It then hands that same instance back. So two calls give the caller two references to one object. The message of the earlier one silently becomes the later error's. The stack trace is also fixed once, when the static field is initialised, not where the error happened. The field comment even documents this sharing.

The simplest fix is to build a fresh SerialPortException(null) on each call before setting s. I still assign it to exc rather than dropping the field, because other code may read exc. That needs a look, and the comment should say it now holds the instance last returned. A test should get two exceptions for different codes and check that each getMessage stays distinct and that they are not the same object.